Toast calls across the app pass bare 0 or 1 as the duration argument to SuperToastManager.makeText, for example in the recharge screen's amount validation. A reader can't tell what those numbers mean. The calls should say plainly whether each message is short or long, and what users see should not change.

In the recharge activity, the amount validation shows two messages with a literal 1 as the duration: the leading-"." error (error_charge_money) and the below-one-fen message (money_noless_fen). Elsewhere, calls such as "请输入提现金额" in the withdraw screen already pass Toast.LENGTH_LONG. So the codebase mixes styles, and the bare numbers hide intent. SuperToastManager.makeText probably takes the same duration int as android.widget.Toast, with 0 for short and 1 for long. That matches the platform values Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in those constants keeps behaviour identical. I still want to confirm in SuperToastManager that it forwards or reads the value that way.

I'll use the Android constants rather than define project-local ones, since other files already use them. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, which preserves the current durations. This file needs an import of android.widget.Toast. The same sweep covers the other activities, fragments and topic views with numeric durations. There is no logic change, so no new test is needed beyond a build and a quick check that these messages still show with the same length.